The organizations dependency module still builds its service from a separate client type, while the other network feature modules are moving to one shared API client. Its null checks also go through helpers whose names are unclear. The module should take the same shared client as the rest of the app and use readable standard null checks. This keeps wiring consistent, so one client setup serves every feature.

Right now OrganizationModule.provideOrganizationService takes a RetrofitClient and checks it with Intrinsics.e from an import path that is unclear. provideOrganizationRepository checks both of its arguments the same way. Other modules accept ApiClient or RetrofitClient, so the feature modules have no single client type to inject. I'm standardizing on CalvariaApiClient. It exposes the same createService call, so the body of each provider stays the same. I'm also switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which fails fast on null with the parameter name. That probably matches what the old e call did, and it reads clearly. The alternative is a local adapter that keeps RetrofitClient alive, but it would keep two client types for no gain.

OrganizationServiceFactory in the same package also has to accept CalvariaApiClient. Its check should become Preconditions.checkNotNullFromProvides, and its stale comment still mentions Preconditions.e. The password, user, members, inbox and job alerts modules need the same treatment. Any remaining injection sites that bind RetrofitClient still need a look. Tests should pin down that a null client or a null dependency throws and names the parameter, and that createService receives OrganizationApi.class.